On an account's Cheques screen, the toolbar arrow and system back do nothing, and neither the filter icon nor the period opens the cheque filter screen. Opening "Cheques" for a second account can still show the first account's cheques. The arrow and back should return to the account, the filter icon and period should open the cheque filter, and each account should list its own cheques.

ChequesFragment observes the view model's refresh state and stops the swipe-refresh spinner. It looks up the account from navArgs only when viewModel.account is still null. That view model is probably shared with the activity, so after one "Cheques" visit the account stays set, and a second account's screen keeps the first one's. I will call onAccountClicked with navArgs.accountId, passing null when the id is empty so that nothing changes. That call returns early for the same id, and for a new id it clears the selection and the cheque asked for. I prefer this to resetting account.value directly, because it also drops the stale cheque filter. Nothing in the fragment reacts to closeEvent, filterEvent or periodEvent. I will have closeEvent call navigateUp, and have the filter and period events run ChequesAction with kinds 1 and 2, which the navigation graph maps to the cheque filter screen.

A test should open Cheques for one account, open the filter and apply a cheque, then check that the arrow returns to the account. It should then check that a second account's Cheques shows and asks the bank for that account only.